The FeatureOption accessors are inconsistently named: isChinaRegionStatic, isEuexRegionEnabled, isAllExpRegionEnabled, getAppContextNonNull, getAppContextOrNull. Callers across the app, this app-management entry among them, should use one clean, uniform set of region checks and app-context accessors, so call sites read consistently and are easier to maintain.

In this entry, isAvailable decides whether to use marketPackageNew and versionCodeNew by calling FeatureOption.isChinaRegionStatic(). The same check sets the "app_uninstall_visible" extra on the market intent. The update-count Callable gets its context from FeatureOption.getAppContextNonNull(). FeatureOption's API is being consolidated into plainer names. Region checks become isChinaRegion, isEuexRegion and isAllExpRegion. The non-null context becomes a Kotlin property, appContextValue, which Java reads through getAppContextValue(). The nullable accessor becomes getAppContext(). The CTA flag is read as INSTANCE.getOppoCtaSupport().

This file only needs to move to the new names, with no change in behaviour. Every other caller has to move in the same pass: ClearWidgetHelper, StatementHelper, AppSettings, AppInfoRepository, AppUninstallActivity, and probably further ones, because the old names will no longer exist. I still need to check that appContextValue throws or returns exactly what getAppContextNonNull did. I also need to check that isChinaRegion has the same static semantics. A test should pin down that isAvailable still picks the new market package and version code in the China region and the old ones elsewhere. It should also check that the uninstall-visible extra follows the region.